The invoice generator has built up dead code and noise that makes it harder to read and maintain. It computes the working directory and throws the result away. It makes lookups on the form data whose results are never used. It casts map values and row counts to the types they already have, and it copies method parameters into local aliases. The same patterns appear across the UI classes. I want these classes tidied so that only code with an effect remains. The generated invoice PDFs, QR codes and dialogs must behave exactly as they do today.

The generator has several statements that do nothing. In two places, the font setup and the logo lookup, it builds a `Path` from `Paths.get("")` and calls `toAbsolutePath().toString()` without keeping the result. Both methods then work from `Constants.osUsersHomePath`, so the relative path never feeds into anything. Before the QR path is built, there is a bare `formData.get("ContactID")` and an `if` that calls `isEmpty()` on `invOrderNum` and ignores the answer. Neither has any effect beyond the map reads.

The rest is casting noise. `formData`, `customerData` and `companyData` are read with `(String)` casts all over the address block, the invoice details block, the totals and the QR builder. Those values are already strings, since `showText`, `withPaymentAmount(Double.valueOf(...))` and string concatenation accept them, so the casts add nothing. `getRowCount()` is cast to `int` when it already returns an int. In the free-text layout, `y` is cast to `float` before `linesPrinted*fontHeigth` is subtracted. `fontHeigth` is a float, so the subtraction is promoted to float anyway. The outer `(int)` cast is the only one that matters, and it stays. `getTextWidth` takes `f` and `fSize` and then copies them into `font` and `fontSize`. I'll name the parameters `font` and `fontSize` directly. The types and order stay the same, so callers are not affected.

I'm deleting rather than repurposing this code. One option would be to make the working-directory computation meaningful, for example by resolving resources against it. That would change where files are looked up, and that is outside a behaviour-neutral cleanup. The dead `formData` reads don't get a replacement either, because the header code already decides with its own check on `invOrderNum` whether to print the order number. Once both `Path` usages are gone, the `java.nio.file.Path` import is unused and goes too. `Paths` and `Files` are still imported, and whether they are still used in this file needs a quick check.

I need to watch one edge case. The removed `invOrderNum` block calls `equals` on the map value, so a null there would throw before the QR code is drawn. After the cleanup that early failure is gone. The header still calls `formData.get("invOrderNum").equals("")` later in the same document build. Null handling for that key deserves its own look rather than being mixed into this change. For `totalInclVat`, `Double.valueOf` now receives the value without a cast. A null or a comma-formatted amount still throws, and the existing comment about that remains accurate.

The same patterns exist in the other classes, so I'll apply them consistently. In the company tab, that means `setText((String) null)`, redundant `getCanonicalPath().toString()` calls, the dead `Paths.get("")` calls and the alias in `getFileExtension`. In the entry point, it means the discarded first `OsCheck` call and the dead path statements in `loadProps` and the save method. In the invoice dialog, it means the casts on `custMap.get("id")`, the `whiteColor` and `bg = null` in the row renderer, and a float cast in the VAT sum. That last one needs care. Dropping `(float)` before `vatVal/100` keeps the same result only if `vatVal` is already a float. I'll check its declaration before touching it, because integer division would silently change the totals.

For testing, the key property is identical output. I'd generate an invoice PDF from a fixed company, customer, form and cart before and after the cleanup, then compare the extracted text, including the order number line both with and without a value. I'd also check the multi-line free text at several wrap counts, so that the `y` progression matches, and the QR payload's amount and purpose text. A small unit check on `getTextWidth` should confirm it still gives 0 for an empty string. I'd also run one invoice-number and gross-total check in the dialog.